Several test classes each carry their own private copy of the same helpers: one finds the ListView row showing some text, and one finds the RecyclerView card showing some text. The copies can drift apart. One copy of each should sit with the other shared screen helpers, so every test finds rows and cards the same way.

Today MessageListsTest and MyListsTest each hold an identical private row(ListView, String). It walks the list's child views, returns the first one whose texts contain the string, and otherwise throws an AssertionError that lists the texts. CommunityFeedTest and DynamicTextActivityTest each have their own private card(RecyclerView, String). They differ: one fetches each position through an at() helper, and the other scrolls to each position, idles 20 ms and asks for the view holder. Screens already hosts texts, idle, launch and login, so it is the natural home for both helpers.

For card I keep the scroll-then-findViewHolderForAdapterPosition version. It does not depend on a test-local at() and it handles holders that are not yet bound. The shared row still looks only at children that are shown, and its failure message stays the same. Each test then imports the helper from Screens and drops its private copy. Screens needs imports for ListView and RecyclerView. I should check later whether at() in CommunityFeedTest is still used. The existing tests should pass unchanged; that is enough to confirm the behaviour held.